The lurker login panel misbehaves in several ways. Content sits too high or too low under the heading bar on high-density screens. Inside the scroll view the content is offset, so the list starts part-way down. Label items built from the UI config do not respond to taps the way buttons do. A missing panel definition can crash the title update. Rebuilding content before the UI config has arrived can fail. Row measuring reads a raw measure spec as a width. After sign-in finishes, the panel stays subscribed to data updates and leaves its timer thread alive. All of this should behave correctly and clean up after itself.

In the layout pass, the heading bar is laid out with a height of Screen.ddpY(m_HeadingBar.m_ContentHeight). After that, contentY and contentH are moved by the raw m_ContentHeight. On any screen where ddpY is not the identity, the scroll view and progress bar then overlap the heading or leave a gap below it. Both adjustments should use the same ddpY value as the layout call. A second problem is that m_ContentLayoutView is a child of the scroll view, yet it is laid out at top contentY. Child coordinates are relative to the parent, so this offsets the content twice and also makes the bottom wrong, because it passes the measured height as the bottom. Its top should be 0.

The row view's onMeasure assigns widthMeasureSpec straight to contentWidth. That value packs the mode bits in with the size, so the width comes out enormous or wrong. It has to go through MeasureSpec.getSize. I'll leave the fixed row heights of 50 and 40 as they are.

For labels, Utils.createLabel adds the view to m_ContentLayoutView but does not return it to this code. So unlike other content types, the label never gets its id or a click listener. The simplest way to reach it without changing Utils is to take the last child of m_ContentLayoutView right after creation. This assumes createLabel always appends exactly one child at the end, and I should check that. Once I have the view, I apply setId(id) and setContentClickLister(contentDef, …) so labels can carry actions like the other elements.

Defensive checks: getLoginPanelDefForAction can return null. The code already guards later uses with m_PanelDef != null, but setTitle passes m_PanelDef straight to getStringFromJSON. When it is null I'll set an empty title. In the async handler that calls buildContent, m_lurkerConfigUI may still be null if the fetch in the try block failed silently. Skipping the build in that case avoids building from missing config.

On completion, once mainDataLoaded() returns true the code sets m_Processing false, but the panel stays registered with SherbetData. Later status updates would keep reaching a finished panel, so I'll remove sherbetDataListener there. I should confirm that removeListener is safe to call from inside the listener callback. The delayed finish uses new Timer(), whose thread lingers after the one-shot task. Keeping the Timer in a final local and cancelling it inside run() ends that thread. Tests should cover several things: content top equals the heading's ddp-scaled height, the content layout view's top is 0 inside the scroll view, row width equals the spec's size, tapping a configured label fires its action, a null panel def gives an empty title with no crash, and after completion further data updates don't touch the panel and onComplete runs once.